The cell-rendering code talks to table models and cell values through one-letter methods. CheckableTableModel has a, b and e, and TriStateValue has a, b and c. Anyone writing a model or renderer has to read the Javadoc to learn which one means "paint a separator", "show the modify icon" or "read-only". Renderer fields such as `modifiable` also misstate what they control. I want these methods and fields named for what they mean, so implementers and readers stop guessing.

Right now ModifiableCellRenderer asks the model for `a(row, column)` and stores the answer in a field called `modifiable`. It then uses that field only to decide whether paintComponent calls RenderingUtils.paintSeparator. `e` feeds `readOnly`, and `b` feeds `showModifyIcon`. For TriStateValue, `c()` supplies the label text, `a()` says whether the value is modified, and `b()` supplies the fallback icon. The Javadoc on the interface already states these meanings, so the naming is the only problem. The field name `modifiable` is actively misleading, because it gates nothing except the separator. Calling it `showSeparator` matches ToggleButtonCellRenderer, which already uses that name.

I'm renaming the interface methods outright to showsSeparator, showsModifyIcon and isReadOnly, and the TriStateValue accessors to isModified, getIcon and getText. Adding well-named aliases beside the old names would keep two vocabularies alive, and every implementer would still have to supply the cryptic ones. A straight rename is a compile-time break, which is what I want: every implementer and caller surfaces immediately. That includes EditTablePanel's model, where isCellEditable calls the read-only method on itself, and the test stub in PoseidonTableTest. The same applies to EditableCellRenderer's `modifiable` field, ToggleButtonCellRenderer, ToggleRenderer and HeaderCellRenderer. I still need to grep for any other implementer of CheckableTableModel, or caller of TriStateValue, that the compiler might not reach, such as reflective or scripted use.

Behaviour should not change at all. The existing table tests compiling and passing against the renamed stub is the main check. A useful extra assertion is that a model returning true from showsModifyIcon, paired with a modified TriStateValue, yields the modify icon. The same model paired with an unmodified value should yield the value's own icon.